In the AI chat, a question sent while signed out goes out as if the user were signed in and just sits as a pending reply. It should fail at once with the "please sign in before asking" text (请先登录后再咨询) and bring up the login prompt. That way the user learns why nothing comes back.

Today ChatViewModel.sendMessage always appends the user's echo plus a Pending reply and marks the chat as sending. It then launches CoroutineTask 13 with no check on sign-in. ChatSync decides signed-in by whether a token exists. So I can do the same check up front by reading "jwt" from cartRepository.tokenStore.prefs(). When there is no token, I add a Failed message that carries texts.notSignedIn, leave sending false, set the needs-login flag so the prompt shows, and skip the launch entirely. That is simpler than sending the request and mapping a later failure. The user's own message still appears either way. The copy mask has to change from 116 to 112 so that the needsLogin value is taken from the arguments and not kept from the old state.

For the test, I extend chatSendsAQuestionAndShowsTheReply with a signed-out pass first. It opens 客服, dismisses the dialog with 取消, types 你好 into #1 and taps 发送. It then waits for 请先登录后再咨询, checks that 去登录 is on screen, and cancels. After that, the existing signed-in flow still has to produce a real reply.